In the stories viewer, a user who reaches the last story can close the viewer only with the back button. Swiping up there does nothing. Other story viewers treat an upward swipe on the final story as "done", and our gesture spec expects it too, with a swipe_up dismissal event in analytics. We want an upward swipe on the last story to close the stories, log a swipe_up event and record the visit's exit. The swipe should have no effect on earlier stories. Mostly-sideways drags and very short flicks should not close anything, so accidental dismissals are avoided.

Today the stories content has a Row that fills the screen and holds two weighted boxes as tap zones. The left half goes to the previous story and the right half advances. Only taps are detected there. StoriesScreen gets callbacks such as onClose and onHold from StoriesScreenRoute, and onHold is wired to a StoryCounterAction for analytics. Closing runs through the back button, which sends a close event and the visit's exit. There is probably a StoryDismissAction that takes analytics, the current index, visit, onBack and an action-type code. I still need to check that its code 0 maps to swipe_up before relying on it.

I'll add an onSwipeUpDismiss parameter to StoriesScreen with an empty default, so other callers keep compiling. The route wires it to StoryDismissAction in the same style as onHold. For the gesture, I'll put a pointerInput with detectDragGestures on the existing Row rather than a separate overlay. That way the tap zones keep working and the drag only adds behaviour. The detector adds up dx and dy over the drag and resets them on start. When the drag ends it fires only if three things hold: the current index is at or past the last index, the upward distance is more than 48dp, and the vertical movement is larger than the horizontal. Changes are consumed so a drag doesn't also register as a tap. The pointerInput is keyed on currentIndex and posts.size so the detector restarts when they change, but the end check still reads state directly to stay current.

The test should open the stories link again after the existing back-button close. It swipes up on the first story and expects the stories to stay open. It then taps to the last (video) story, swipes up, and expects the screen to close with an action_type=swipe_up log. The swipe should be a series of move events, not one jump, so the drag detector sees a real drag.